MyOrdersAction, which loads the account's recent orders, is hard to read and maintain. It reaches the session, request building, the data service, string checks and date formatting only through one-letter classes and methods like f.b().a().a(...), a.a(...), t.g(...) and g.a(...). Nobody can tell at a glance what it does. The other order screens share the same problem. I want this action, and its shared helpers, to read in plain, descriptive terms. Its behaviour must stay exactly as it is: the same request parameters, the same date formatting and the same hits count.

Today the action reads the account ID from the session document at /Session[0]/@accountID and builds a PORTEFEUILLES_ORDERS_GET request. It sets rekening_id and a max_aantal of "20", then loads EXT-PortefeuillesOrdersGetResponse synchronously. It walks every order element, and for each one whose Vervaldatum passes a string check, it rewrites that attribute as a dd-MM-yyyy date. Finally it writes the number of rows to @Hits. All of this is correct. The problem is that every step goes through names like f.b().a().a(...), a.a(...), t.g(...), g.a(...) and response.a(...). A reader has to dig into each helper just to learn that one is a getter, one is a setter and one is a "not blank" test. Because response.a serves both as a path lookup and as a value setter, this file is especially confusing.

So I rename the collaborators to say what they are. The session becomes MBSession.getInstance().getDocument(). Path reads become getValueForPath and attribute reads become getValueForAttribute. Writes become setValue. Request parameters go through MBRequestUtil.INSTANCE.setParameter, and the synchronous load becomes MBDataManagerService.getInstance().loadDocument. The string and date helpers become StringUtil.isNotBlank and DateUtil.formatDate. The renamed helpers have to be the same methods the old names pointed to, so nothing changes at runtime. I considered adding thin, well-named wrappers and leaving the old classes alone. That would leave two names for each operation, and the unclear ones would keep spreading. Renaming at the source is cleaner.

This cannot be done in one file. The helper and model classes themselves have to carry the new names. Every caller has to move in the same step, or the build breaks. OrderSearchAction, PortfolioOrdersController and AccountSelectionBuilder use the same calls and need the same treatment, and the rest of the project probably does too, which still needs a check. Some names stay as they are for now because their meaning isn't settled enough to name well. That includes the a_2 interface and this action's own a(MBDocument, String) entry point, which has to keep matching a_2. OrderSearchAction's StringUtil.e is another case, still unclear. Keeping those untouched also keeps the renaming's scope easy to review.

There are a few edge cases where behaviour must not move. A blank or missing Vervaldatum must still be left as the raw service text. Only values that pass the check are reformatted, and the comment should now clearly name that check as "not blank". The format here stays dd-MM-yyyy, unlike the dd-MM-yy used by the search action. An empty order list still yields a Hits of "0". Hits stays the number of rows returned, which is at most 20, and not a total. The existing comments already say this, and they should stay.

A test should stub the data service so it returns a small orders response and then check four things. The outgoing request should carry rekening_id from the session and max_aantal "20". Non-blank Vervaldatum values should come back as dd-MM-yyyy at the same index. Blank ones should be unchanged. @Hits should equal the number of order elements, and the outcome name should be OUTCOME-page_my_orders.